When a user taps the group dish header in the LoSupply group dish list, the order-process screen should slide in from the right. Today the custom slide animation does not take effect, and the old screen's exit animation is wrong. Opening the screen should show the intended slide transition.

In the header's click listener, the code calls overridePendingTransition on the activity before startActivity. Android applies overridePendingTransition to the transition that was just started, so calling it first does nothing for the new activity, and the default animation plays instead. The exit animation is also set to R.anim.slide_from_left. That resource name suggests an entering animation, not the outgoing screen sliding away to the left.

I will move the overridePendingTransition call to right after startActivity, still inside the activity?.let block so a detached fragment stays a no-op. I will also change the exit animation to R.anim.slide_to_left, which matches slide_from_right for the entering screen. I need to check that slide_to_left exists in the anim resources. Other launches of LoSupplyOrderProcessActivity in this file or elsewhere may have the same ordering bug and are worth a look. A UI check should confirm that tapping the header slides the new screen in from the right and the old one out to the left.